On the repayment screen, an amount field that holds only a decimal point, or other text that cannot be read as a number, can crash the screen. This happens both while the entry is being typed and when Pay is tapped. Such input should count as zero. Typing should go on as normal, and tapping Pay should show the usual "please enter an amount" toast instead of crashing. Recharge and withdraw should behave the same way.

Right now RepayMainActivity removes commas from the edit text and calls toDouble() in two places. One is the text-change handler that compares the entry with chooseCurrencyBill's unpay_amount. The other is the Pay click check that decides between toRepayment and the please_out_combination_money toast. The click path already treats an empty field as 0.0, but a lone "." is not empty, so toDouble() throws NumberFormatException. I plan to use the existing toDoubleOrZero extension from core.ext in both places. That gives a bare point zero, so the Pay path falls through to the toast. It is a small change, matches how an empty field is already handled, and avoids writing try/catch at each call site. RechargeActivity's under-1 check and WithdrawFragment's enable check parse money the same way, so they get the same swap. I am leaving unpay_amount on toDouble(), since it comes from the model and not from user input.

Tests should pin down two things. On repayment, typing "." and tapping Pay shows please_out_combination_money rather than crashing. The existing flows should still work when typed through the helper with letters in the input. For example, "75a.25" should book 75.25 and "8o00" should pay 800. That assumes the field drops letters, which I still need to confirm for each field.